The profile name view model still relies on unclear, unreadable helper calls for loading the Nunito bold font and for styling the age inside the name-and-age text. It should use the standard AndroidX font lookup and the project's current span helper. The aim is code that is readable and keeps building as the shared helpers move to clear names, without changing what the user sees.

Right now ProfileNameViewModel loads its typeface through g_2.f(R.font.nunito_bold, context). The name is unclear, and the argument order is reversed from the standard ResourcesCompat.getFont(context, id). In the styled (non-plain) branch it calls TextSpanUtils.styleAllOccurrences with a named targets array that holds the age's decimal string. Other files are moving to ResourcesCompat.getFont with context first, and they are renaming TextSpanUtils entry points. So this file has to follow, or it stops compiling once the old helper names go away. I swap in ResourcesCompat.getFont(context, R.font.nunito_bold). I also call TextSpanUtils.highlightPhrases with the same text, typeface, null color and the age string, which is probably passed as a vararg.

getFont can return null, so the typeface stays nullable, as it already was. I still need to check how highlightPhrases treats a null typeface. I also need to check that it styles every occurrence of the age string the way styleAllOccurrences did, since a name that contains the same digits would otherwise render differently.

A test should pin down two things. In styled mode, the age substring carries the span. In plain mode, the colors and sizes are unchanged.